The album screen's contract rejects values that can legitimately be null. There may be no SSO key when reserving. There may be no selected invitee when fetching the photo-session list or the hare-camera image list. Callers are forced into non-null assertions that can crash at runtime, so the contract should accept these as optional.

In AlbumContract, the view method reserve takes a non-null String ssoKey. The presenter methods getSatueiList and getHareImageList take a non-null Invitation. In practice the SSO key may not exist yet, and the user may not have picked an invitee, for example when viewing their own album. So the Kotlin signatures lie about the data, and call sites have to force-unwrap or avoid calling. I will widen these parameters to nullable types. That matches how similar contracts treat the same concepts: HomeContract and PhotoHistoryContract make the same change to reserve, and ImageDownloadContract already passes Invitation? to saveImages.

Every implementation of these interfaces has to change with them. That means the album activity or fragment implementing reserve, and the presenter implementing the two fetchers. Each one also needs a decision about null. For invitation, null probably means "no invitee filter" and should flow through to the request. For ssoKey, the null case needs a look: either skip the reservation or show an error, rather than building a URL from null. Tests should cover both fetchers with a null invitation and reserve with a null key, and check that nothing throws.